After a dynamic measurement ends and the user starts a new one, the 30-minute countdown does not restart cleanly. It resumes from whatever timer was last assigned, and the countdown and time state left from the previous session carry over. Each new measurement should start a fresh 30-minute window with clean state.

Right now getDynamicStatus just calls timer.start() on whatever CountDownTimer object was last assigned. The existing comment says as much. So a second measurement reuses that stale timer instead of getting a new 30-minute window. showMeasureEndedDialog also leaves createTime at its old value and sets iscountdown to false. Since onTick clears iscountdown and submissions are gated on it, the flag ends up wrong for the next run's first tick and carries stale state.

Before starting, I'll cancel the current timer and call inicountdown() so a fresh timer exists. Cancelling first avoids two timers ticking at once. The comment should then describe a fresh window. In the end dialog I'll reset createTime to 0 and set iscountdown to true, matching the state a new session begins with. I still need to check that inicountdown() reassigns timer and resets its own fields.

A test should start a measurement, end it, start again, and confirm that the countdown restarts from the full 30 minutes, that only one timer ticks, and that createTime begins at zero.